Setting `melravo.invocation.report.reporter` to choose the invocation reporter class has no effect, so invocations always go to the default monitoring reporter. That key probably matches how the factory and sampler keys are named. The setting should be honoured, with the default reporter still used when nothing is configured. The class comment about the delegates should also describe accurately what callers get back.

Right now `delegatedInvocationReporter` wraps whatever `InstanceUtils.getInstanceFromProperties` returns. It passes the factory key `melravo.invocation.report.reporter.factory`, the instance key `melravo.report.report`, and `MonitoringSupport.getMonitoringDataReporter()` as the fallback. The instance key doesn't follow the pattern of its own factory key or of the sampler's `melravo.invocation.sample.sampler`. Anyone configuring the reporter class under the expected name silently gets the fallback. I'll correct the key to `melravo.invocation.report.reporter` and keep the fallback unchanged. I could accept the old key as an alias, but it reads like a slip rather than a contract. Whether anything in the project or its docs still sets it needs a look before I drop it.

The class comment says references handed out earlier see setter changes. That still holds for the sampler. `getInvocationReporter` hands out the current inner reporter, and its callers check that reporter's type. I'll say so in the comment. The lifecycle test swaps in a `RecordingReporter` through `setInvocationReporter`, runs a handler past its timeout, and restores the original reporter. It pins down that exactly one invocation is reported and that it is flagged as a timeout. A separate check that the corrected property key selects the configured reporter would also help.